The fragment for choosing which users can see posts keeps the settings payload it receives from its arguments in a field named `callback`. The object is not a callback. It is the data that gets filled with the selected keys, serialized into the SET request, and copied into the user's local settings when the server answers. The misleading name makes the save and back-navigation logic hard to follow and invites mistakes. The field should be named for what it holds, so the code reads correctly. Behavior must stay exactly the same.

The fragment reads a `SettingsPayload` out of its bundle under "extra_param_1" in `readArguments` and stores it in a private field called `callback`. Every later use treats it as plain data. `onBackPressed` writes `selectedKeys` into it through `setValues` before calling `sendRequest(SyncMode.SET)`. The SET branch of the request builder passes its entry and the object itself to `MessageBuilder.buildSettingsSetRequest`. The response handler checks that its entry maps to `PrivacyEntriesEnum.POST_VISIBILITY`, then copies its raw value and values into `currentUser.getSettings()`. None of these uses calls anything back, so the name says one thing and the code does another.

I want to rename the field to `payload`, which matches its type. An alternative would be to add a comment on the declaration and keep the old name. A comment doesn't help at the use sites, though, such as `callback.setValues(selectedKeys)`, where the name actively suggests an interface call. Since the field is private, a rename touches only this class and needs no adapter or deprecation.

Every reference has to change together: the declaration, the assignment in `readArguments`, the null check and `setValues` call in `onBackPressed`, the null check and the two arguments in the SET request, and the null check plus `getEntry`, `getValue` and `getValues` in the response handler. I should check that no other member or local in the class is already called `payload`, because one would shadow the field or clash with it. That matters most inside the response handler, which could have a parameter with that name. The bundle key "extra_param_1" stays as it is, because whoever creates the fragment still writes under it. Nothing outside the class can see the field, so no other file should need edits. I'll still search the project to be sure nothing reaches the field by reflection or by name.

The semantics must not move. The null guards remain. The order in `onBackPressed` still stores the values on the object before `sendRequest`, and the existing comment there explains why that order matters. An empty or null `selectedKeys` still skips the SET request and just closes the screen. The local settings update still reuses the existing `RealmList`, clearing and refilling it, and creates a new list only when none exists.

This is a pure rename, so the compiler catches any missed reference. A useful test still pins down the observable flow. It would create the fragment with a post-visibility payload and a visibility value, select some keys, trigger back, and assert that the SET message carries those keys. It would then feed a successful response and assert that the user's raw post visibility and values match the payload. A second case with no selection should confirm that no SET request goes out.